In the image picker adapter, `updateSelectIndexes` takes a parameter named `selectedList` that shadows the field of the same name. The field holds beans and the argument holds paths, so the method is easy to misread. Rename things so it is clear which list is which, with no change in behaviour.

Right now `updateSelectIndexes(List<String> selectedList)` compares `this.selectedList.size()` with `selectedList.size()`. It walks the beans in `this.selectedList`, looks up each bean's path in the argument, sets the 1-based index, and calls `notifyItemChanged`. The code is correct only because it qualifies the field with `this.`. One dropped `this.` would silently compare the argument with itself. Even the Javadoc has to explain the shadowing.

I'll rename the parameter to `imagePaths`, since that says what it holds, and rewrite the comment to describe the two lists instead of warning about the clash. Renaming the field instead would touch far more code, so I'm leaving it. The size check, the `contains`/`indexOf` lookup and the notifications stay exactly the same. For consistency I'll rename `indexes` to `imagePaths` in `ImagePickerActivity.imageMoved`, which forwards this list. A test only needs to confirm that select indexes still follow path order after a move.